The settings screen's code is hard to follow and to maintain. Its view model field uses a type with an unclear name, the same one its view binding uses, so it is hard to tell what the field holds. Marking the update section title as an accessibility heading goes through a hand-built tag property with unexplained numeric arguments. The screen should use the standard AndroidX lazy view model and the standard heading call, consistent with the splash and profile screens. Its behaviour should stay the same.

Today `SettingsFragment` declares `viewModel` as `e1_2`. That is the same type as `binding`, which makes the field unreadable. The constructor builds it from the `AppUpdateViewModel` Kotlin class and three `SettingsLazyProvider` instances, passed with indices 0, 2 and 1. To flag `updateSectionTitle` as a heading, the code pulls a `WeakHashMap` from `compat.ViewCompat.a`, which is never used. It then constructs a `ViewTagProperty` with `tag_accessibility_heading`, `Boolean.class` and the literals 0, 28 and 3, and sets it to `Boolean.TRUE`. The 28 is probably the API level where the platform supports headings natively, but none of this is self-explanatory.

I'll type the field as `androidx.lifecycle.ViewModelLazy` and construct it with the same arguments in the same order. The existing comment insists the positions of the providers are kept, and the splash fragment follows the same pattern. I'll use the fully qualified name, because `e1_2` is still needed for `binding`. For the heading, `androidx.core.view.ViewCompat.setAccessibilityHeading(view, true)` expresses the intent directly. It also covers the tag fallback on older releases itself, so I drop the `compat` imports and the dead map lookup. The `WeakHashMap` import may become unused, which still needs a look.

A test should check that the view model resolves to `AppUpdateViewModel` through the same owner and factory as before. It should also check that after the view is set up, the section title reports itself as an accessibility heading, both below and at or above API 28, with listeners still attached afterward.